The image loader in AsyncImageLoader carries small redundancies that make it harder to read: doubled parentheses around the cache file path and a leftover reset of the drawable in an exception handler. Tidy these up without changing how images load, cache or fail.

The cache lookup builds its File from Environment.getExternalStorageDirectory(), Constant.path and the last path segment of the URL. The concatenation is wrapped in an extra pair of parentheses that do nothing, so I drop them. The path stays the same, and so does the known quirk that URLs sharing a last segment share one cache file. That quirk is out of scope here.

In the download method, the catch block prints the stack trace and then sets d to null before returning d. I want to remove that assignment, but only if it really is a no-op. That holds if d probably starts as null and only gets a value once the drawable is fully built. I need to check that no assignment to d inside the try comes before a statement that can still throw. If one does, keeping the reset is what makes a failure return null, and the line should stay. A test should pin down that a failed download or decode still returns null, and that a cached file is still read from the same path.